QueryActivity carries some clutter that makes it harder to read. Several list fields are explicitly cast to Serializable when they are passed as intent extras to VisitDetailActivity, which looks like a workaround rather than the intended types. Some comments also record what the code used to do, such as the old field or constant and the wrong label it produced, instead of what it does now. The list adapter in ReleaseActivity has the same kind of comment. The wanted outcome is a tidy version with no change in behaviour.

In the CUSTOM_VISIT branch of the click handler, the code puts unitDatas, yangListDatas, niuListDatas, niuTypeDatas and yangTypeDatas into the intent, each cast to Serializable. The casts are only needed if the declared types are not already Serializable. Those fields are probably ArrayList, so the casts add nothing. Without them, putExtra(String, Serializable) is still the overload that matches, because ArrayList fits none of the other putExtra signatures. I still need to check the field declarations. If any is typed as a plain List, dropping its cast would not compile, and I would narrow the declaration to ArrayList rather than keep the cast. Once the casts are gone, the java.io.Serializable import is unused and should go too.

Two comments describe history rather than the code. The one above setType_siLiaoData(TYPE_SiLiaoData.DATA_SILIAO) says the value used to be DATA_ANIMAL_TYPE and left dropdown rows blank. The one above the tv_status binding says getCusScale used to be used and status 2 showed as "羊". I keep the parts that explain the current choice, 饲料项 (同 VistiActivity) and 状态用 getStatus, and drop the history. The adapter in ReleaseActivity has the identical status comment, so it gets the same edit to keep the two adapters consistent.

Behaviour must not change. A check should confirm that VisitDetailActivity still receives all five lists under the same keys, with the same contents and types when it reads them back. It should also confirm that feed rows still use DATA_SILIAO, and that the status column in both adapters is still filled from Constants.getStatus(item.getStatus()).